The combo screen's view-state handler, and several other state holders, publish state through a type named `kotlinx.coroutines.flow.m0`. They write with `n(null, value)` and do conditional updates with `l(expected, new)`. Neither the type nor those methods are recognisable kotlinx.coroutines API. That makes the code hard to read and ties it to something the project should not depend on.

The wanted outcome is that these places use the public `MutableStateFlow` API, with behaviour unchanged. The `CodeConfirmationViewModel` import should also resolve to the `com.yandex.bank.sdk` registration package.

In `ViewStateHandler`, the combo branch reacts to the load state. A `ComboLoadingState` pushes a `LoadingState2` built from `isFirstLaunch` into `comboScreenViewModel.variantState`. A `ComboLoadedState` first writes the raw `ComboScreenDomainModel` into `pickerStore.state`, then builds the presentation model and pushes a `ComboContentState`. The error, not-found and no-connection results each push their singleton view state. Anything else throws `NoWhenBranchMatchedException`. Every write goes through a local typed as `kotlinx.coroutines.flow.m0` and a call `n(null, x)`. What `m0` and `n` mean is unclear from their names. The call sites only make sense if `m0` is the mutable state flow and `n(null, x)` is an unconditional value write.

The problem is that none of this reads as the public coroutines API. I want these fields and locals typed as `kotlinx.coroutines.flow.MutableStateFlow`. The writes become `setValue(x)`, the plain assignment, which matches the existing unconditional write. The dummy `null` first argument then simply goes away.

In `DepositEventHandler`, the retry loops call `l(value, newState)` and repeat until it returns true. That is the compare-and-set contract, so those calls become `compareAndSet`. I keep the loop shape: read `getValue()`, rebuild the copy from the value just read, retry on failure. The existing comments rely on that structure so a concurrent change is never overwritten. I could collapse the loops into an `update { }` call, but that is an inline Kotlin extension and awkward from Java. Keeping the explicit loops also changes the least.

I also leave the `getClass()` calls in place. They act as a null check on the flow before the write, and removing them is not part of this task. The variable names `m0Var`, `m0Var2` and so on stay as well. Renaming them adds noise and does not change behaviour.

The same type and call pattern appears elsewhere, so the replacement has to be consistent across every holder:
- `PlayerPlaybackState`, where the playing and released flags start false. Release clears playing and then marks released.
- `StateHolder45`, which starts at null.
- `PlaqueVisibilityForwarder`.
- `TypedHolder2`'s `widthFlow`, which is published on every count change.
- Other files still need a search for remaining `m0` references, `n(null, …)` writes and `l(…)` calls, so no mixed usage is left behind.

Separately, the `CodeConfirmationViewModel` import should come from `com.yandex.bank.sdk.screens.registration.codeconfirmation.presentation`. `CodeConfirmationViewState$CodeState` keeps its `com.sysatia` import. I should confirm that the class really resolves at the new location, and that nothing else still expects the old package.

For tests, the ordering in the combo handler is the thing to pin down. A loaded state must leave `pickerStore.state` holding the domain model, and `variantState` must hold a `ComboContentState` whose first-launch flag matches the view model. Each of loading, error, not-found and no-connection should produce its expected state. For the player holder, a test should check both flags start false. After `onPlayerReleased`, playing should be false and released true. `onResumePlayback` should set playing true without touching released. In the deposit handler, a concurrent-update test should show the compare-and-set loop retries and keeps the other writer's fields, for example the code string and the polling status.